The notice dialog view in the SDK is hard to read and maintain. Its window setup assigns bare numbers for the window type, pixel format, flags and gravity, with comments standing in for what they mean. The intent that opens the notice link uses a raw action string, and local variables are named `view`, `button` and `notice` although they hold resource IDs; `view` even shadows the field of the same name. The same style runs through the other SDK views. I want this file cleaned up for readability with no change in behavior.

In the constructor, the dialog window's attributes are set with literals. `0x00000002` is commented as TYPE_APPLICATION, `1` is the format, `0x00000020` is commented as FLAG_NOT_TOUCH_MODAL, and `17` is commented as center. Each of these has a named framework constant: `WindowManager.LayoutParams.TYPE_APPLICATION`, `PixelFormat.RGBA_8888`, `FLAG_NOT_TOUCH_MODAL` and `Gravity.CENTER`. Those constants are the same values, so I can use them and drop the explanatory comments, keeping only the one about touches outside the window passing through. I need imports for `PixelFormat` and `Gravity`. Any replacement has to match the literal exactly. If a value only looks close, the dialog's behavior changes, so I will check each one against the framework docs.

The resource lookups use confusing names. A local `int view` holds a layout ID and is passed to `inflate` right before assigning `this.view`. That compiles, but it reads badly. I will rename it `layoutId`, rename `notice` to `noticeId`, and assign `noticeButtonId` directly from `getIdentifier` instead of going through a throwaway `button` local. The resource names `notice_suer`, `floawind_notice` and `modle_notice` look misspelled, but they must match the layout XML. I am leaving them untouched, because renaming them here would break the lookup at runtime.

In the click handler, two branches build an intent with `"android.intent.action.VIEW"` and a temporary `uri_notice`. I will switch to `Intent.ACTION_VIEW` and inline `Uri.parse(NoticeInfo.link)`. The branches still duplicate each other. Pulling them into a helper is tempting, but I would rather keep this pass mechanical so that it is easy to review. The branch conditions, the `GlobalConfig.payEnabled = true` side effect and the progress-dialog handling all stay as they are. I will also leave the `equals("")` checks on `NoticeInfo` fields as written.

The same cleanup applies to `LoginView`, `ForgotPasswordView`, `WebLoginView` and `StoragePermissionCallback`, which has its own raw settings action string. Those are handled separately in the same spirit. There is little to unit-test, since nothing should change. A quick check should still confirm that the dialog's window attributes match the old literal values and that tapping the button with a link set fires an `ACTION_VIEW` intent carrying that URI.